The interfaces that composable lambdas implement have opaque names (cf0, df0, ne0) that say nothing about what they are. Anyone reading or writing a content class has to look each one up. They should get names that state how many arguments they take.

ComposableLambda implements cf0 and df0 so that it can stand in for a block invoked through g or f with the composer adapter. Its comment describes the blocks as "cf0, df0, ...". Across the project, content classes such as SettingsContent, TitleText, NameLabel and SimpleContent implement one of these. ToolbarContent is given an anonymous ne0 whose a() takes nothing. cf0's g takes a composer and a changed value. df0 probably takes one argument more. So I am naming them by arity: Lambda0, Lambda2 and Lambda3. I am renaming outright rather than adding aliases or subinterfaces. Keeping both names would leave two spellings for one contract.

The method names g, f and a stay as they are. Changing them would touch every call site and every override for no gain in this step. Every implementer has to follow, including ThresholdCoroutine, which extends SuspendLambda, plus the anonymous instances in EmptyState and in the tests. The ComposableLambda comment is updated to the new names. There is no change in behaviour. The existing setContent tests (VerticalBiasTest, ComposeRuntimeBridgeTest) should still compile and pass once their anonymous cf0 instances are renamed, and that is what the tests need to pin down.